The skip-intro server line in settings picks which server's plugin helper to use from the saved connection's backend kind. If no connection is saved, it silently falls back to Jellyfin. As a result it can disagree with the media source actually on screen. It should always follow the backend of the source it is given, so the plugin status and setup match the server the user is browsing.

Right now `SkipIntroServerLine` takes both `prefs` and a `MediaSource`. In its `LaunchedEffect(s)` it asks `ServerPluginConcierges.forBackend` for a concierge using `prefs.connection()?.backendKind`, and defaults to `BackendKind.JELLYFIN` when that is null. The provider passed in, however, is `s.provider`. So the backend kind and the provider come from two different places and can drift apart. That happens when the stored connection is missing, or probably when it no longer matches the current source.

The source already carries its own answer in `s.bundle.setupFlow.backendKind`, so I'll read it from there. That lets me drop the `prefs` parameter entirely, along with the `BackendKind` import. The only caller visible here is in `SettingsRoute`, which needs updating to pass just `s`. Other callers elsewhere still need a look. Keying the effect on `s` already means a source change re-resolves the concierge, so that behaviour holds. A null result from `forBackend` still leaves `segments` null, and the composable returns early.

A test should build a `MediaSource` whose setup flow reports a non-Jellyfin backend with no saved connection. It should then check that the concierge resolved matches that backend rather than Jellyfin.